Many UI classes, including AssociatedCardView, take their generic single-value callback type from the listen feature's utils package, even though these classes have nothing to do with listening. The callback type should come from one shared place, so that unrelated screens stop depending on the listen package.

AssociatedCardView keeps an expandCallback field typed as the Callback from the listen utils package. After it sums the row heights and sets the height of the expandable list, it calls accept(null) on that callback if one is set. The same listen-package Callback is used across unrelated code: the gym book dialog's index decoration, the word-list holders' filter and preload listeners, PlanActivity's DataAccess callbacks, and LearnPlanManager.createPlan along with its reset listeners. The problem is the dependency direction. A generic functional interface should not live inside one feature.

I will use the shared callback.ValueCallback2 everywhere instead. It probably has the same single accept(T) shape, since every anonymous class only overrides accept. That makes this a type rename with no change in behaviour. I do this instead of adding a local interface for each feature, so there is one type across the code. Every call site and implementer has to move together, including BookWordListHolderImpl's implements clause and the DataAccess and ScreenWordsLayout signatures. Any of them left behind would fail to compile. I still need to check ValueCallback2's exact method name and generics, and I need to search for any remaining imports of the old Callback. A build is the main check. A test could confirm that expandCallback still receives null after the list height is set.